When the media player hits an error that no error listener handles, the controller ends up reporting playback as completed instead of failed. Then START looks allowed again. The player should stay in the error state after such an error, so that callers cannot act on a broken player.

The completion listener sets the controller to PLAYBACK_COMPLETED without any condition and then forwards to the outer completion listener. MediaPlayer also routes an unhandled error to onCompletion. So after the error path has put the controller into ERROR, the completion callback that follows overwrites it. The controller then appears to be cleanly finished, and isAllowed(START) probably returns true for a player that is really broken. The simplest fix is to guard the state change in onCompletion: move to PLAYBACK_COMPLETED only when the current state is not ERROR.

I still forward to the outer listener either way, so existing callers see the same notification. Normal completion still sets PLAYBACK_COMPLETED before forwarding, as before. The new test builds a PlayerController, fires the shadow error listener with MEDIA_ERROR_UNKNOWN, and asserts two things: the state is ERROR, and START is not allowed.